The click listeners call animation and intent helpers from a shared class in com.anythink.basead.webtemplet, and neither the class nor its methods have readable names: m_2.D, m_2.C, m_2.B, m_2.d and m_2.o. At each call site, including DatabaseHelper5, a reader cannot tell whether a call rotates, moves, scales or fades a view, or whether it builds an Intent. The class and its methods should carry names that describe what they do, and every caller should follow. Behaviour must stay exactly the same. The point is to make these click handlers reviewable without opening the helper every time.

Today DatabaseHelper5's onClick calls four m_2 helpers. In case 0 it calls m_2.D(view, 480L, 321.0F). Later it calls m_2.C(view, 30.0F, 154.0F, 843L). It also takes Intents from two of them: m_2.d(char, String, char) and m_2.B(view, float, float, long). Each returned Intent then gets setClassName, so the explicit target activity overrides whatever component it carried. The existing comments already say this. Nothing is wrong at runtime. The trouble is that the names say nothing, and the same helpers are spread across LaunchClickListener, ActionClickListener11, ClickActionListener and probably more listeners.

I am renaming the class and its methods in place rather than wrapping them in a new, well-named facade. A facade would leave the cryptic names alive and add a layer to every call. The new names describe what I understand each method to do. D becomes rotateView, C becomes translateView and B becomes scaleViewIntent, because it scales the view and returns an Intent. d becomes newIntentAfterReplace, because it builds an Intent after a character replace on the string, and o becomes fadeViewNewPool. I am confirming these meanings against the helper bodies as I rename. Argument order and literal values stay exactly as they are, so behaviour cannot drift. In particular D takes (view, long, float), while C and B take the long last. This rename must not reorder anything.

Every importer has to move in the same change, or the build breaks. That covers the four listeners I know about plus the further files that use the helper. I need a project-wide search for m_2 to find any caller I would otherwise miss. A compile is the main check. Beyond that, a test worth having pins that the Intents from scaleViewIntent and newIntentAfterReplace still end up targeting the class name set afterwards.